The view model wiring no longer matches the view model classes. ViewModelSwitchingProvider still imports and constructs types from short packages such as leaderboard, map, onboarding, overview and profile. It also assigns fields named pointsRepository and offlineGameStore on the nearby-visit and TorneRix view models. Those names are no longer what the project has, so the dependency graph does not build. Every screen that asks the factory for its view model must get an instance of the real class with its repositories set, so the app can start and each screen can load its view model.

Today ViewModelSwitchingProvider builds one view model per case index. Most cases call a two-argument constructor taking the application and AppPreferences, then fill the shared cacheRepo, coreRepo and viewState fields from the parent AppComponent. The two TorneRix-style cases, 0 and 10, also set a VisitedDatabase and an OfflineGameStore. The problem is the names on both sides. The imports point at leaderboard.LeaderboardViewModel, map.MapViewModel, onboarding.DisclaimerViewModel, overview.OverviewViewModel and profile.ProfileSettingsViewModel and profile.ProfileViewModel. The view models live under app.* with different names. BaseTorneRixViewModel declares visitedDatabase and offlineCacheRepo, not pointsRepository and offlineGameStore. So the provider refers to types and fields that do not resolve.

The mapping I follow is the one ViewModelComponent and ViewModelFactories now spell out with real class names, in provider order. The overview slot, index 2, is app.profile2.ProfileViewModel. The map slot, case 7, is app.report.ReportPointViewModel. The disclaimer slot, case 14, is app.onboarding.OnboardingViewModel. The profile settings slot, case 15, is app.profile.ProfileViewModel2. The profile slot is app.profile.ProfileViewModel, and the leaderboard slot is app.leaderboard.ui.LeaderboardViewModel. The doc comment on ViewModelComponent says each index must equal the case here that builds the intended type. So the thing to get right is that each case constructs exactly the class that its key names. A plausible type in the wrong slot is not enough.

Two classes share the simple name ProfileViewModel, one in app.profile and one in app.profile2. Importing both is impossible. I import app.profile.ProfileViewModel and ProfileViewModel2 from app.profile, and write app.profile2.ProfileViewModel fully qualified in the overview case. I could rename a class instead, but the factory keys already use these class names, so renaming would break the lookup. For the same reason I keep the local variable names such as overviewViewModel, mapViewModel, disclaimerViewModel and profileSettingsViewModel. They line up with the provider field names in ViewModelComponent, which stay as they are, and the comments that refer to "the map screens in cases 12, 13 and 16" remain accurate. The overview import line simply goes away.

For the field renames, case 0 assigns visitedDatabase and offlineCacheRepo instead of pointsRepository and offlineGameStore, and case 10 does the same. The nearby-visit view model probably inherits these fields from BaseTorneRixViewModel, as TorneRixViewModel does. That is worth confirming so case 0 does not depend on fields the class lacks. The sources stay the same: torneRixRepository supplies VisitedDatabase and connectivityMonitor supplies OfflineGameStore. Only the target field names change. The constructor arguments and the shared-field assignments in every other case are untouched.

Other pieces go with this. BaseTorneRixViewModel renames its field and moves the preferences null check after super, since the check cannot come before the super call. app.profile.ProfileViewModel switches to AppPreferences and OfflineGameStore and exposes offlineCacheRepo. ProviderSlot becomes a real worker factory using the same AppComponent accessors. I still need to check the remaining cases I am not touching, such as session, app, locality, marker and offline map. Their imports should resolve and their types should match the ViewModelComponent keys.

A test should instantiate ViewModelComponent and check that every entry in its provider map yields an object whose class name equals the key. That pins the index-to-type contract for all 17 slots. It should also check that the key set equals the one ViewModelFactories reports. For cases 0 and 10 it should assert that visitedDatabase and offlineCacheRepo are non-null after construction, along with the shared cacheRepo, coreRepo and viewState fields.